The community post list screen cannot go through data binding. Its layout is not registered with the project's binding mapper, so inflating it through data binding yields no binding object, and the screen cannot toggle its empty-list note from the number of posts loaded. It should get a working binding like the other layouts, so the note can show or hide as the list changes.

The mapper keeps three parallel registrations per layout. First, `ids` maps each `R.layout` to an internal number; the last entries are adapter_com_in_mine at 783 and activity_payment_method at 810. Second, `getDataBinder` switches on that number, checks the root view tag and builds the matching `*BindingImpl`. Third, the tag-to-layout `keys` map is used for reverse lookup. fragment_post_list appears in none of them. That is probably why a lookup for it hits no case and the method falls through to `return null`, leaving callers without a binding. I give it 784, the next free number after 783, and put it before the 810 entry. I should still search the `ids` map to confirm 784 is unused. Wiring the view by hand with findViewById would dodge the mapper, but every other layout goes through it, so I register this one the same way.

The new case must match the tag "layout/fragment_post_list_0" and construct `FragmentPostListBindingImpl`. Any other tag throws an IllegalArgumentException naming fragment_post_list, as the neighbouring cases do. The layout XML still needs a look: its root must carry that exact tag and it must declare the `showNodata` variable. `BR.showNodata` also has to exist. A test should pin down three things. Inflating fragment_post_list returns a `FragmentPostListBindingImpl`. The keys map resolves "layout/fragment_post_list_0" to `R.layout.fragment_post_list`. A mismatched tag throws.